The callback dispatcher still routes payment outcomes through our own wrapper result types for the payment launcher and the payment sheet. The actual payment flow produces Stripe's own result types, so the wrappers mean an extra translation layer for every call site, and they can drift out of line with the SDK. The launcher branch, the sheet branch and the flow-controller branch should accept and emit the Stripe SDK's launcher and sheet result types directly. Behaviour must stay the same: each completed, failed or canceled outcome maps exactly as it does today.

In `CallbackDispatcher`, case 7 casts its argument to our `LauncherResult`. It then maps `LauncherCompleted`, `LauncherFailed` and `LauncherCanceled` onto `SheetCompleted`, `SheetFailed(error)` and `SheetCanceled`, and hands the result to the callback of a `LauncherResultHandler`. Any other subtype is ignored. Case 8 casts to `SheetResult` and passes it to `SheetResultReceiver.deliver`. Case 9 builds a sheet result from a flow outcome when there is no payment method and no cancel with code 1. It uses the same three wrapper sheet types and emits the result as a `SheetResultEvent`. All of these wrappers sit in a `results` package and mirror the Stripe SDK one for one.

Since the values coming in are really Stripe results, the cleanest fix is to switch the types at the boundary rather than keep translating. Case 7 will cast to `PaymentResult` and check `PaymentResult.Completed`, `Failed` and `Canceled`. It will then call the callback with `PaymentSheetResult.Completed`, `PaymentSheetResult.Failed(throwable)` and `PaymentSheetResult.Canceled`. Case 8 will cast to `PaymentSheetResult`. Case 9's `when` will build the same three `PaymentSheetResult` values. One alternative is to keep the wrappers and add conversion helpers at each entry point. That would leave two parallel hierarchies, which is what I'm trying to remove. `LauncherResultHandler` stays imported from `results` because the handler itself is not going away.

Edge cases. In case 7 the if/else chain deliberately ignores unknown subtypes, and I keep that. If `PaymentResult` is sealed the chain could become a `when`, but I won't change the control flow here. `Failed` must still carry the original throwable through unchanged. In case 9, the cancel-with-code-1 reset path and the payment-method path run before the sheet result is built, so they are untouched. The `else -> throw NoWhenBranchMatchedException()` stays as it is. I'll also update the comments that name the old wrapper types so they name the SDK types.

Other code has to follow. Probably `LauncherResultHandler.callback`, `SheetResultReceiver.deliver` and `SheetResultEvent` take the wrapper types today. Their signatures need to accept `PaymentSheetResult`, otherwise these calls won't compile. Whatever invokes the dispatcher with argument index 7 or 8 must now pass SDK objects. Once every reference is gone, the wrapper classes in `results` can probably be deleted, but that needs a project-wide search. The import order here ends up a little unsorted, and a formatter may want to reorder it.

Tests should check the mapping for case 7 in full. Each `PaymentResult` subtype should produce the matching `PaymentSheetResult`, and the failure should carry the same throwable instance. Case 8 should deliver the exact object it receives. Case 9 has three paths to cover. Completed with a payment method emits `PaymentMethodEvent` and finishes. Canceled with code 1 emits `FlowResetEvent`. Completed without a method, canceled with another code, and failed each emit a `SheetResultEvent` with the right SDK result.